The shopping cart fragment, and the matching screens that share its helper code, are hard to read. Adapter callbacks and click or checked-change listeners have parameters named arg0, arg1 and arg2. The URL-encoding helper uses paramString, str and localException. In the select-all handler, locals are named getGoodsprice and Tariff. These names say nothing about what the values are, so every edit means working out what each one holds. The code should use clear, conventional names throughout. Behaviour, totals and encoded output must stay exactly as they are.

The cart fragment works, but its names are hard to follow. The select-all handler on cart_quanxuan is an onCheckedChanged(CompoundButton arg0, boolean arg1) that branches on arg1. Inside it, the per-item price is held in a local called getGoodsprice, which reads like a method name, and the tariff is held in Tariff, which is capitalised like a type. Both adapters implement getItem, getItemId and getView with arg0 and arg2. In getView, arg0 is the row position and is used to index cartGoodsFTZ or cartGoodsODM. The many listeners wired up inside getView also take a View or CompoundButton called arg0. toURLEncoded(String paramString) builds str and swallows localException.

What makes this more than cosmetic is shadowing in getView. The outer final int arg0 is the position. Each inner onClick(View arg0) or onCheckedChanged(CompoundButton arg0, ...) reuses that same name for the view. Anyone reading a listener body has to remember which arg0 is in scope, and a future edit that means "position" inside a listener would silently get the view. I will rename the outer parameter to position and parent, and the listener parameters to v or buttonView. That removes the ambiguity. The select-all flag becomes isChecked. The per-row checked handlers already call their boolean check, so I will leave that name alone.

I considered pulling toURLEncoded into one shared utility, since near-identical copies live in several activities and in the second cart fragment. That would change call sites and how classes depend on each other, which is more than this cleanup should do. I will keep each copy where it is and give all of them the same names: unEncoded for the input, encoded for the result where a named result variable exists, and e for the caught exception. Each copy keeps its current form. This file's version still starts from an empty string, returns it early for null or empty input, and falls back to it after the catch. The copies that build str inline keep doing that and still return "" on failure.

Before renaming, I will check a few edge cases. I need to confirm that no listener body in either getView currently refers to arg0 expecting the position. Because of the shadowing it would have been getting the view, and after the rename it would fail to compile rather than change meaning. The bodies I plan to touch use cartGood, item and addDelCartGood, but I still need to scan the parts of both getView methods I am not editing. I also need to confirm that no field in the fragment is already called goodsprice, tariff, position or parent. A local or parameter with one of those names would hide the field in a way it does not today. The summation loop must keep adding goodsprice plus tariff into result exactly as before.

Other files get the same treatment so the helper reads the same everywhere. That covers the two other toURLEncoded styles across the activities, the second cart fragment, a long-click handler that still takes arg0, and an address-select method whose String parameter gets a descriptive name. The remaining adapters and listeners elsewhere in the project probably carry the same arg-style names and need a pass too.

Nothing should behave differently, so tests should pin down the current behaviour rather than anything new. toURLEncoded should return "" for null and for the empty string. It should produce the same output as before for input containing spaces and non-ASCII text. Selecting all items should show the same formatted total in cart_prices. Tapping an item image, delete, add and decrement should still act on the cartGood of the row at that position. A clean compile of every touched class is the main guard against a missed rename.